The local names in the SDK's auth and token code are misleading or break Java conventions, which makes the code hard to read. In the authorization-code exchange, a ClientVerifier is held in a variable called `clientManager`, and the error code local is `ErrorCode`, capitalized like a type. Sibling classes have the same problem, with names such as `metaData` and `str`. The wanted outcome is local and parameter names that say what the value is and follow lower camel case, with no change in behaviour.

In AuthCodeManager the method builds an ApiClient, a SessionManager and a ClientVerifier, the last one stored as `clientManager`. It then checks two things in order. If there is no network it records NO_INTERNET_CONNECTION. If the verifier has no config it records CLIENT_AUTHENTICATION_FAILED. Otherwise it reads client_id and client_secret from the verifier's config into the request params. On either early failure, `callback.onError(ErrorCode)` reports the recorded code. The name `clientManager` hides that the object is a verifier. `ErrorCode` reads like the `ServiceErrorCode` type, or like a constant.

I rename them to `clientVerifier` and `errorCode` everywhere they appear: the declarations, the null-config check, the two `params.put` calls, the assignments in each branch, and the final onError call. This is a rename only. I leave the odd conditions such as `true == !...` and `1 == (... ? 1 : 0)` alone, even though they could be simplified, so that the change stays purely about naming and cannot shift any logic.

TokenRefresher has the same pair of locals and gets the same renames. ClientVerifier's `metaData` becomes `clientId`. The `str` parameters and `scheme2` in CallbackUriValidator get descriptive names too. Existing tests are the check here, because the check order, the error codes and the request params must all stay exactly as they are now.